In CandlestickChart, the candle span is called `whispies`, both as the CandlePoint constructor parameter and as the local in the candle-building loop. The name is unclear and doesn't say the value is the candle's width. It should be named for what it holds so readers don't misread it, with no change in behavior.

Right now the candle-building code computes `timept` as a fraction of a day scaled by `bar` and adds a fixed half day. The comment says this is the wick width, so a full-volume candle spans one day. The result goes into a local named `whispies`, which is passed to the CandlePoint constructor, whose parameter has the same name and is forwarded to the superclass constructor. "Whispies" doesn't tell a reader this is a width in milliseconds. It also sits awkwardly next to the wick comment, where it could be read as counting something. I'll rename both the constructor parameter and the local to `width`, which matches the comment's wording and how the value is used.

This is a pure rename. The arithmetic, argument order and super call stay the same, so the rendered output must not change. Callers pass the value by position, so no other code should need edits, though I'll search the project for any other `whispies` to keep naming consistent. No new test is needed. Existing chart tests, if any, should pass unchanged.